The privacy screen toggles push-notification auto-initialisation through unclear calls that do not read as the messaging library's public API, so opting out or accepting may not reliably switch it. Also, on the how-to step the screen asks for a general consent when what is needed is the location permission. Both should behave as intended.

In PrivacyPolicyFragment, the opt-out branch unsubscribes the app topic, turns push auto-init off and disables Analytics. The save path writes "privacyPolicy" and turns auto-init back on. Both toggles go through FirebaseMessaging.k().x(...), whose meaning is unclear. I am replacing them with FirebaseMessaging.getInstance().setAutoInitEnabled(false) and (true). Those names match how the new PrivacyFragment subclass already calls FirebaseMessaging.getInstance() for unsubscribing. The true/false values stay where they are. Only the calls change, so the opt-out path still disables and the save path still enables.

When the how-to page is shown and continueButton gets focus, the code checks ConsentUtils.isConsentGiven(activity) and calls requestConsent if it is false. The app stores data through LocationStore, so what it really needs at that point is location access. I am switching to ConsentUtils.hasLocationPermission and requestLocationPermission, passing the fragment so the result comes back to it. I still need to confirm those helpers exist in ConsentUtils and that the fragment handles the permission result. A test should check that auto-init ends up false after opting out and true after saving. It should also check that the permission request fires only when the permission is missing.